The data source property editor in jclass.chart still imports Swing from the old pre-release com.sun.java.swing packages. A current JDK does not provide them, so it cannot compile or load. It should build against standard Swing and keep working as before.

Right now the editor imports ButtonGroup, JCheckBox, JFrame, JLabel, JPanel, JScrollPane, JTextArea, JTextField, CaretEvent and CaretListener from com.sun.java.swing and com.sun.java.swing.event. Those packages are from early Swing, before it was folded into the JDK as javax.swing. Nothing on a modern classpath supplies them, so this class fails to compile. The same classes, with the same names and APIs, live under javax.swing and javax.swing.event. So the straightforward fix is to point each import there. I don't want to add a compatibility jar or shim that re-exports the old package names. The java.awt imports stay as they are. Other files in the tree probably still use the old prefix, so I need to search for com.sun.java.swing everywhere.

A test should build the editor (DataSourceEditor, judging by the new test), call setValue(null), and check the default text begins with "ARRAY\n{". It should walk the custom editor's component tree to find the check boxes and the file field. Switching the second box should enable the field. Typing a path should fire a property change, and getJavaInitializationString should escape the backslashes.